When a controller's configuration is uploaded and applied, the existing configuration directory under "instances" is deleted before the uploaded one is copied in. If the copy fails partway, the controller is left with no configuration, or only part of one, and it is not restarted. One failed I/O operation during an upload therefore takes a working controller offline until someone intervenes by hand. The update should not destroy the previous configuration until the new one is fully in place. On failure, the controller should come back up with its old configuration, and the error should still be reported to the caller.

Right now the method resolves the "upload" and "instances" paths for the instance. It calls FileUtils.deleteQuietly on the current directory, copies the uploaded directory over, deletes the upload and sets successfullCopied. Any IOException skips startInstance, and the existing comment says so. The root cause is the irreversible delete happening before the risky copy. The fix is to keep the old directory around until the copy succeeds.

I can't simply rename the directory to a sibling inside "instances", because every entry there gets started as a controller. So I move it into a temp directory created with Files.createTempDirectory under the working directory, with a ".backup" prefix, and keep the instanceName as the inner name. That way renameTo has a good chance of staying on the same filesystem, where a rename is cheap. If renameTo fails I throw an IOException before touching anything, so the original stays intact. In the catch I only restore if a backup actually exists. I delete whatever partial copy is there, rename the backup back, and call startInstance. A start failure is logged and not thrown, so the original IOException is the one rethrown. In finally, success deletes the backup tree with deleteQuietly. On failure I call plain delete on the backup directory, which only removes it if it's empty, meaning the restore worked. If the restore rename failed, the old config is left there for manual recovery, not wiped. Since the old config is no longer deleted up front, the comment needs rewriting.

Edge cases to consider: there is no existing instance directory, so no backup is made and the old behaviour applies, and the temp directory creation itself fails. Tests should pin down three things. After a forced copy failure, the instances directory holds the original files and startInstance is invoked. After success, no backup directory is left behind. When the controller is brand new, a failed copy throws without attempting a restart.